When the device gets a new push token, the complaint side of the app has no way to store it where sign-in reads the device token. Sign-in can then use a stale token. New tokens should land where sign-in looks, so pushes reach the current device.

AppPreferences already keeps a device token entry under the "devicetokenid" key. The file header says the device token lives in a separate preference file, and the class sets up a firebase prefs file and editor for that. The complaint code probably works against an abstraction, app.complain.DeviceSession, rather than against this preferences class directly. Until AppPreferences takes on that role, a token refresh coming from that side has nowhere to go. I plan to make AppPreferences implement DeviceSession. Its updateDeviceToken will write through saveString under "devicetokenid". That way the token goes to the same key sign-in reads, and I avoid opening a second storage path.

It still needs a look which prefs file saveString writes to, and whether sign-in reads the token through the same path. If they differ, the refresh would silently miss. In MonefsmApp I am also setting preferenceStore from AppPreferences.getInstance() during app startup, so a session object exists early. A test should check that after updateDeviceToken, the sign-in read of "devicetokenid" returns the new value.